The factory that builds CarAppPreferences2 still takes and stores our own DependencyProvider type for all ten of its inputs. The surrounding factories are moving to the standard javax.inject.Provider, so this one no longer fits them. Callers wiring it from standard providers have nothing clean to pass in.

The factory should accept and hold javax.inject.Provider instead. It should keep the same parameter order and keep building a fresh CarAppPreferences2 on every get(). That keeps the dependency graph consistent and lets this factory be wired like its neighbours.

Today CarAppPreferencesImplFactory declares ten fields, from contextProvider to appIntentProviderProvider, all typed DependencyProvider. The private constructor and the static create take the same ten values, also as DependencyProvider. Their order is context, accountSwitchTaskRegistry, appIconSwitcher, mobileFeatureFlags, preferencesDependency, appIntentProvider, sharedDependencyContainer, sessionHolder, tripHolder, requestIdGenerator. That is not the order the fields are declared in, and the constructor comment already warns about it. The get() method pulls from these providers and passes the values to a new CarAppPreferences2 in that same parameter order, so nothing is cached.

The need comes from the rest of the graph. AppIconManagerFactory, AnnouncementQueueFactory and FingerprintProviderFactory are switching their inputs to javax.inject.Provider. AadfWorkerFactory.create now returns a Provider, and the new coroutine scope factories take Provider from the start. A caller that holds standard providers probably cannot hand them to a create that insists on DependencyProvider without an adapter. So this factory has to speak the same type.

I could leave the signature alone and wrap each incoming Provider in a small DependencyProvider adapter at the call site. I won't. That adds a layer for ten arguments and keeps two provider types side by side, and the neighbouring factories are clearly converging on the standard interface. The straight fix is to import javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I'll keep the raw, unparameterised form the other factories use, so nothing here is stricter or looser than its peers. The class keeps implementing ProviderFactory; I'm not touching that here.

The main hazard is the one the comment names. Every parameter stays the same type, so a reordered argument still compiles and silently wires, say, tripHolder where sessionHolder belongs. That is why I won't "tidy" the parameter order to match the field order while I'm here. Callers of create depend on the positional order, and changing it would break them with no compiler help. I'll leave the order exactly as it is and only change the wording of the comment, so it says Provider instead of DependencyProvider. The construction logic in get() and the no-caching behaviour stay as they are.

Beyond this file, every call site of CarAppPreferencesImplFactory.create has to pass Provider instances now. Whatever component or module builds it needs a look to make sure it isn't still producing DependencyProvider values. Once all factories have moved, it's worth checking whether DependencyProvider has any users left, or whether it can go.

A test should build the factory through create with ten stub Providers, each returning a distinct, recognisable object. It should call get() and assert that each argument lands in the right slot of the resulting CarAppPreferences2. This pins down that the retyping did not disturb the order, which the compiler cannot check. A second get() should return a different instance, confirming that nothing is cached. The test should also check that each stub provider is queried again on that second call.